When the QR scanner screen is left, only its analysis thread is shut down. The camera is bound to the activity's lifecycle, so it stays bound after the scanner leaves composition. The camera should be released as soon as the scanner is gone.

Right now the DisposableEffect in CameraQrScanner only calls analysisExecutor.shutdown() in onDispose. The camera use cases are bound to the activity's lifecycle, not the composable's. Leaving the scanner therefore ends analysis, but the binding stays in place until the activity itself is destroyed. The fix is to unbind when the scanner is disposed. I don't want to block inside onDispose. So I take ProcessCameraProvider.getInstance(context) and attach a listener on ContextCompat.getMainExecutor(context) that calls unbindAll(), wrapped in runCatching like the executor shutdown.

Going through the provider future's listener matters. Main-executor listeners run in the order they were added, so the unbind lands after any pending bind listener for the same future. A bind that completes late then can't leave the camera bound. unbindAll is broad, but this composable is probably the only thing binding the camera here. A test should check that leaving the scan screen releases the camera.